The comments screen loads comments on a background thread, and that thread adds each comment straight into the list adapter's data. This touches the list off the main thread, which Android does not allow and which can break the ListView. The thread also never finishes once loading is done. The list should change only on the main thread, once loading succeeds, and the loading thread should end cleanly when its work is over.

Right now the Runnable calls Looper.prepare (probably, since it calls Looper.loop), fetches the comments with ParserMemeBaseComentariosJericho.getComentarios and calls comentariosAdapter.addComentario for each one on the worker thread. It then sends a message to handlerComentarios carrying only "loaded" or "load_fails", and the handler calls notifyDataSetChanged. So the adapter's backing list changes on a worker thread while the main thread may be reading it for layout. After that, Looper.loop() blocks forever, because nothing ever posts to that looper or quits it.

My fix is to collect the comments into a local ArrayList on the worker, attach it to the message as msg.obj, and have handleMessage add them to the adapter, but only in the "loaded" branch, just before notifyDataSetChanged. With error starting true, a failure anywhere still ends as "load_fails" and nothing is added. For the hang, I call Looper.myLooper().quit() before Looper.loop(). Loop then returns at once and the thread exits. I could drop the looper entirely, but quitting is the smaller change and keeps the current structure. handlerComentarios is bound to the main looper, so sending to it is fine.

The test should start the activity, join every new thread with a timeout and assert that none is still alive. It should check that the adapter count is still 0 before the main looper idles, and equals the number of served comments after.